When someone in a discussion chat types "@" and picks a member, such as Dave, the label for that member sits in the input box. Its name is drawn hard against the label's edges, so it looks cramped and clipped. The name should sit inside its label with some room on every side, because the label is meant to read as a clear tag in the message being written.

The @-mention flow goes like this. Typing "@" at the cursor in the chat box, the EditText from chatFragment.keyboard.getEtChat(), opens a member picker. The picked name comes back as a result and lands in the box as an ImageSpan. The span's drawable is probably a LayerDrawable, with the name on a layer that carries a fixed id. That layer's bounds probably match the label's own bounds, or nearly match, which leaves the text with no margin. The fix is to inset the name layer inside the label's bounds, not to pad the text with spaces. Spaces would change the message content and would not give vertical room. The inset should scale with display density.

The test extends the existing muted-discussion scenario in GroupTest. It types "@" at the selection start and follows to the members screen. It taps Dave's row and feeds the picker's result back into the chat activity. It then reads the first ImageSpan's LayerDrawable and finds layer 999. It asserts that both the left and the top gap between the name and the label are at least 3dp, then takes a screenshot.